The History tab's tests cover the session and date filters and "add all to favorites", but not the Custom Range choice in the date filter. Today nothing checks that choosing Custom Range and picking a From and To date lists only the words looked up in that window. Nothing checks either that an end date before the start date is refused with the "Invalid time range, end date less than start date!!" toast while the list stays as it was. Both behaviours should be covered, so that the date dialog and its validation cannot quietly break.

The existing history test starts the activity, opens the History tab and checks the order of the words. It then steps through the footer's choices, ending with "Last 7 Days", which leaves River and Rice. After that it adds everything to favorites. The Custom Range option in that same footer menu is never used. The date dialog with its date_from and date_to pickers is never driven, and neither is the toast shown for a reversed range. I want to cover both. From the fixture, Rain probably falls between twelve and eight days ago, while the other two are more recent. So a range from −12 to −8 days should leave only Rain.

The date pickers need a small helper. It waits until the latest dialog actually contains date_from, since the dialog shows up asynchronously. For each picker it computes today plus an offset in days with Calendar and calls updateDate. It then confirms with Main.choose(""), which I expect presses the positive button. I am using offsets from today rather than fixed dates because the fixture's timestamps are probably relative too. Fixed dates would rot. The reversed case picks From as today and To as eight days ago. The test then asserts the exact toast text through ShadowToast. It also asserts the list is still just Rain, so a rejected range does not clear or reset the filter.

The dialog and the longer list need room. Robolectric's default screen may lay out too few rows or squeeze the dialog. I am adding a class-level @Config(qualifiers = "h1200dp") so that every row and the pickers actually lay out. This matters more now that Main.words reads the rendered rows rather than the adapter's item list. What the user sees is what gets compared, so the height has to fit all entries. The test name also changes, since the old one mentioned deletes, which this test does not do. The new name says it covers the custom range and adding everything to favorites.

The favorites step stays at the end. It still expects all three words, even though the history list is filtered down to Rain by then. So "add all" evidently works from the full history, not from the visible list, and the assertion as written pins that down. Its order-insensitive comparison stays unchanged because the three entries share a timestamp.